The results screen is hard to read and maintain because its local names no longer describe what they hold. The three text views are called items, yes and no, though they show the report and the text after Question 9's and Question 10's tables. The button named for downloading actually opens a preview, the one named for Word actually starts the report email, and the footer view called "new" also previews. The storage directory is held in variables named s or s1. I want names that match what each thing shows or does, with the screen's behaviour left exactly as it is.

In onCreate the activity looks up textView1, textView2 and textView3 into locals named items, yes and no. The split of result shows what they really are. The text before the "xoxoxo" marker goes to textView1, which is the report body. What follows the marker goes to textView2 when img9ON is set, and textView2 is paired with iv2. When img10ON is set it goes to textView3, paired with iv3. So textView2 holds the text after Question 9's table and textView3 the text after Question 10's. The names yes and no suggest answers to a question, and that misleads anyone editing the branches.

The buttons have the same problem. In onClick, R.id.button1 and R.id.button5 both lead to the ACTION_VIEW intent with the "Preview: " chooser. Yet button1 is held in btnDownload and button5 in tx_new. R.id.button2 is held in btnWord, although as far as I can tell from onClick it leads to the "Send email..." chooser with the report attached. The Word conversion request is a different email with its own subject line, so I should confirm which control triggers it before I rely on that reading. Either way, btnPreview, btnEmail and tx_preview describe what these controls do. I leave btnOk and tx_home alone, since their names already fit.

I will rename the text views to report, afterNine and afterTen. They stay locals and keep the same IDs, so the layout is not touched. The two temporary strings in the two-marker branch become afterNineText and afterTenText, which makes it clear which view each feeds. The comments above the marker logic need the same update. The worked example "AxoxoxoBxoxoxoC!" should now say report gets "A", afterNine gets "B" and afterTen gets "C". The block comment should speak of the parts after Q9's and Q10's tables rather than yes/no parts.

Wherever the code takes the external storage directory to build the viewlegal.pdf File, I will rename s and s1 to path. That covers the Word-request email, readFileBytes, the preview branch and the report email branch. The report email branch used s1, probably to avoid a clash with the preview branch's s. Both sit inside their own try blocks in separate if branches, so both can use path without a conflict. I still need to check that the class has no field named path that a local would shadow and confuse a later reader.

I am keeping this to naming only. Every substring bound, visibility call and intent stays as it is. The quirks the existing comments describe belong in a separate change, where they can be looked at on their own and not hidden inside a rename. No other file should need editing, because the renamed items are all locals and the resource IDs are unchanged. Still, I should search the project for any reflection or string lookups that use these names.

A test for this should lock in that behaviour is unchanged. With result set to "AxoxoxoBxoxoxoC!" and both flags on, textView1, textView2 and textView3 should show "A", "B" and "C", and both images should be visible. With a single marker and only img9ON, the text after the marker should go to textView2, iv3 should be gone and iv2 visible. Clicking button1 and button5 should both fire a chooser for an application/pdf view intent, and button2 the report email chooser.